The settings row's icon slot accepts only a vector icon, so callers holding another kind of icon image cannot show it in a settings row. The row should take the more general icon image type, the same one the PDF viewer content uses for its shape. Settings rows could then display any supported icon, and the icon type would match across components.

SettingsRowContent stores its icon as a VectorIcon. It takes it through the constructor and copies it into a local in the composition body next to iconColor. That body then branches on whether an icon is present. Each branch opens its own replace group with a distinct key, so the icon and no-icon cases never share slot state. The limit is only the declared type. Anything that is not a VectorIcon cannot get in, even though the row only tints and draws it. PdfViewerContent is widening its shape field to IconImage at the same time, so I use IconImage here too rather than adding a second constructor or a wrapper.

I change the field, the constructor parameter and the local in the composable body, and I leave the branching and the group keys alone. I still need to check where icon is drawn further down the body: whatever call renders it must accept an IconImage. If IconImage does not cover VectorIcon, any caller that builds this row with a VectorIcon breaks, so I have to find and update those callers. A test should show a non-null icon drawn with iconColor, and a null icon still taking the no-icon branch.